There is no test that the bottom navigation on the main screen actually switches between the Today, Class and Menu tabs. Adding one means copying the "open login and sign in" steps for a third time, because they already exist once in the login job test and once in the screenshot start test. The tab-switching check is wanted without another copy of those steps.

Right now LoginJobTest has its own private openLogin() and a LoginActivity.logIn extension. openLogin builds LoginActivity with Robolectric, waits until etUsername is visible (that happens after the version check), and returns the activity. logIn fills etUsername and etPassword and clicks cvLogin. StartApp's start() does the same work inline, reading the user and password from system properties and falling back to "ecarter" and "Quametra#2021". I'm moving both helpers into the shared test helper file next to startedActivity and waitUntil, so they become top-level public functions. LoginJobTest then imports them, and each test drops its own EditText, CardView and Robolectric imports.

I'm also adding logInAsInstructor(), which signs in with the data file's instructor credentials and returns the MainActivity that startedActivity picks up. StartApp keeps its system-property overrides and calls logIn directly. Its odd waitUntil("the first tab", 10) { true } becomes a plain idle(). The new tab test should check that exactly one fragment is attached and not hidden. That fragment should be TodayFragment at the start, then ClassListFragment, then MenuFragment after clicking llNavigation children 1 and 2, and TodayFragment again after clicking child 0. I call idle() before each check.